The snapshot reader's message handler matches on the literal 100, while the sender uses the GET_SNAPSHOT field. The two are tied only by a comment, so if one changes, snapshot messages stop updating images. GET_SNAPSHOT is also a mutable instance field, not a fixed code. I want the handler and sender to share one constant, and a stray double semicolon in the fallback video URL line cleaned up, with behaviour unchanged.

Right now LayoutSnapshotReader declares GET_SNAPSHOT as a private non-final instance int set to 100. The static handleSnapshotMessage switches on msg.what with case 100, and its doc comment says that this matches GET_SNAPSHOT. Because the method is static, it cannot refer to an instance field. That is probably why the literal was copied in. And a Java case label needs a compile-time constant, which a plain mutable field is not. Making GET_SNAPSHOT private static final fixes both problems. The switch can then use case GET_SNAPSHOT, and the comment can simply say that only GET_SNAPSHOT messages are handled. I'd rather do this than keep the literal and trust the comment, because renumbering the message would then silently break the handler. The value stays 100, so messages already in flight and any other code that posts what == 100 are handled as before, though it is worth checking who else posts to this handler.

The fallback URL line in the reader's snapshot loop has a stray double semicolon. Removing it changes nothing at runtime. A test should post a message whose what equals GET_SNAPSHOT and check that the image gets the bitmap and its progress bar is hidden.